The two wizard tests in MineAuthPersonActivityTest each repeat, line for line, the steps for getting through the first page: typing the name and ID number, attaching the front and back ID photos, pausing, pressing on, and idling. Both tests should share one description of that first step. Then a change to the ID step only has to be made once, and each test reads as what it actually checks.

Right now `submitsIdAndLicencePhotosAndSeesTheRequestInReview` and `takesTheLicencePhotoWithACameraApp` both start with `start(0)` and then the same seven lines. Those lines type "演示用户" into `input_name` and the ID number into `input_card_no`, put red and blue photos on `front_image` and `back_image`, call `pause()`, press `subtitle` and call `idle()`. Only after that do the tests differ: one fills the licence layouts and submits, the other resolves a camera app. The duplication is the only problem. If the ID page changes, two copies have to be kept the same by hand.

I'll move those steps into a private helper that takes the started `Activity`. Each test keeps its own `start(0)`, because it still needs the activity reference for its own assertions. Putting `start` inside the helper would hide that and make the helper return the activity, which reads worse. The doc comment on the submitting test stays, now above the test again, and the helper gets a short comment of its own. The `pause()` before pressing on has to stay in the helper in the same order, since the timing probably matters for the photo attachment to settle. The ChargeInvoiceTest file gets the same kind of tidy-up. No behaviour changes, so passing both tests unchanged is the check.